The number field for a double in a range refuses every keystroke that does not leave a valid number behind. On a display that replaces the text by selecting it and inserting one character at a time, this makes some values impossible to enter. With an open minimum of 0, typing 0.5 stops at "0", and clearing the field, or starting with a sign or a point, is refused too. Partial entries that can still become valid should be allowed while typing. If the field loses focus while showing one, it should go back to the last valid value and show the range balloon.

Today the verify listener in DoubleHolder builds the text the edit would produce and parses it. If the result is a number inside the range, it takes it as _value and lets the edit through. Otherwise, whether the text is not a number or the number is out of range, it sets e.doit to false and shows the range balloon. So every intermediate state must already be valid. When text is replaced by selecting all and inserting each character, "0.5" first becomes "0". Against an open minimum of 0 that is out of range, so the edit is refused and the user can never get to the point. An empty field, a lone "-" or a lone "." are refused in the same way.

The fix is to split refusals into two kinds. Some entries cannot be made valid by typing on: anything unparseable other than an empty string, an optional sign and an optional point, and any number above the maximum. These are still refused at once with the balloon. Other entries may still become valid: that pattern of empty text, sign or point, or a parsed value at or below _min. These are let through but not taken, so _value keeps the last valid value and a new _pending flag records that the field shows something untaken. I trim the whole entry before testing it, so the pattern and the parse see the same string. I move the balloon code into a showRange helper because two places now need it.

I considered keeping the value and text always in step, and rejecting "0" outright while accepting "0." specially. That would need guessing which prefixes lead somewhere. The rule "at or below the minimum" is simpler. "0." parses as 0 and is covered without extra cases. A focus-lost listener closes the gap: if _pending is set, it calls setValue(_value) and shows the balloon. setValue clears _pending itself, and so does every valid entry, so the flag cannot stay set once the field again shows a valid number.

Some edge cases remain. A value far below the minimum is also let through, which is harmless because it is never taken. The _setting guard still skips the check while setValue writes the text, so the reset on focus loss does not trigger the listener. Modify listeners still see an up-to-date _value, because valid entries are taken in the verify listener as before.

The test needs a helper that replaces text the way the display does, with select all followed by per-character inserts. It should pin down three things. Typing "150" leaves 15, because the final 0 is refused. Typing "0" and then sending FocusOut restores the formatted last value. Typing "0.5" ends with 0.5, which then reaches the saved payload's enter threshold.